The merchant structure screen and several of its sibling screens hard-code Android framework values as bare numbers and strings. Examples are a request code of 100 that has to match a field, 0 standing for "visible", -1 standing for "OK", 0 standing for a short toast, and the raw view-intent action string. Comments exist only to explain what those numbers mean, and the code silently breaks if a constant changes and a literal does not. The values should read as named constants so the intent is clear and the call sites cannot drift apart. Behaviour must stay exactly the same.

In this activity the staff-edit request code is declared as INTENT_STAFF_EDIT_CODE = 100. Three callers still pass a literal 100 instead: the org-list item click that opens StructSubActivity, the first option of the add-staff dialog, and the contact-picked branch in onActivityResult that launches AddStaffActivity. A comment above the field warns that these literals must stay equal to it. onActivityResult refreshes the structure based on that request code, so the coupling is real. If someone edits the field and misses a literal, the refresh stops happening without any error. The header's more action is shown with setMoreVisible(0), with a comment explaining that 0 is View.VISIBLE.

The fix is to use the names the code already has. The three 100s become INTENT_STAFF_EDIT_CODE, and 0 becomes View.VISIBLE. Once the literals are gone, the warning comment on the field is no longer needed. I also trim the inline comments so they keep only the behavioural note: an OK result refreshes the list, and data is read without a null check. The comments no longer carry the numeric equivalence. I considered adding a separate request-code constant for StructSubActivity. I decided against it because the refresh path is shared, and splitting the code would change which results trigger a refresh.

The same cleanup applies next door. In the web view activity, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The SDK check `target <= 18` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, with the same bound and the local variable dropped. That file probably needs an import for Build, so I need to check it. In the image picker, setResult(-1, …) becomes RESULT_OK, and the toast durations become Toast.LENGTH_SHORT. In EditDepartmentActivity a private field RESULT_OK = -1 shadows the inherited Activity constant; I remove it so the framework's value is used. Its RESULT_DEL stays, since that value is custom.

None of this should change behaviour, because every replacement has the same value as the literal it replaces. What I want confirmed is that tapping an org item and returning OK still refreshes the structure. Adding staff through either dialog option must also still trigger the refresh. The image picker must still return its path under an OK result. The web view's JavaScript bridge must take the loadUrl path on API 18 and below, and evaluateJavascript above that.